SessionWorker still depends on opaque helpers: its context is typed as `la3`, it starts the session loop through `dy4.k`, and it builds a `wj3()` holder. That makes the call-session worker hard to read and maintain. The worker should use standard coroutine types and calls, and its behavior should not change.

Today `run` reads `owner.signals` and hands `context` and a `CallSessionLoop` to `dy4.k`. The loop gets `onCallEnd`, a fresh `wj3()` object, the signals, `callsApi`, `onServiceStop`, `onCallStart`, `socket` and a trailing null. The pattern of context plus suspend block is almost certainly `withContext`, so the field should be typed as `CoroutineContext`. The `wj3()` argument looks like a mutable reference cell, so `Ref.ObjectRef()` is probably the right fit. That still needs a check against `CallSessionLoop`'s parameter type, because ObjectRef is generic and its element type has to line up.

The surrounding catch of `CancellationException` stays as it is. End listeners still hear about cancellation before the rethrow decision that depends on the scope being active. Callers that build SessionWorker need a look, to confirm they already pass a real `CoroutineContext`. A test should cover three things. The loop runs on the supplied context. A cancellation still reaches the end listener. The cancellation is swallowed only when the calling scope is still active.